Two problems on the Home screen. An unverified user's navigation header does not show the "Verify Now" prompt, even though its text gets set, so there is no visible way to start verification. The permissions rationale dialog also appears based on the wrong test. It should appear only when at least one requested permission was refused.

In Home, when the stored USER_STATUS is anything other than "verified", the code sets tvVerificationStatus's text to "Verify Now" but never makes the view visible. The layout probably starts it hidden, so the prompt stays invisible. I'll set it to View.VISIBLE in that same branch. Verified users keep whatever the layout default is. The getPreferenceData call still assumes USER_STATUS exists; I'm leaving that alone here.

The permission callback currently shows the dialog when granted != denied. That gives the wrong answer both ways. If everything is granted with zero denied, the counts differ and the dialog pops up. If the counts happen to be equal and non-zero, some permissions were refused but nothing is shown. The real condition is denied > 0.

Tests should cover three things: an unverified user sees a visible "Verify Now" in the header, a verified user is left unaffected, and the dialog appears only when denied is greater than zero.